Test hosts reset shared state between Robolectric tests, but the device data cache (brands, profiles and configurations of discovered devices) survives from one test to the next. Later tests can see devices an earlier test discovered. Each test should start with an empty device data cache so results don't depend on run order.

The teardown in Host already clears the cloud stub URL property and nulls the static ozSettingsComponent and activity fields on DependencyInitializer. It leaves DeviceDataCacheImpl.INSTANCE alone, and that is a process-wide singleton. The new job tests drive whole flows, for example the input shortcut flow that discovers TV and AVR devices. Whatever those flows store in the singleton leaks into the next test that runs in the same process.

I could null the singleton, but INSTANCE is probably a final field, and other code may already hold a reference to it. Emptying the existing instance is the better fit. I'll call its clear method through ReflectionHelpers. I'm not sure clear also empties the cacheDeviceConfigurations map, so I'll clear that map directly through reflection as well. That needs checking, because if clear misses any other field, it leaks too. A test should pin that a device cached in one test is gone in the next.